In DepositFragment, the PaymentGateway that sends the deposit payment fields is held in a local variable called `login`. That name says the object handles authentication, which it doesn't, and it confuses anyone tracing the deposit flow. The variable should be named for what it is.

Inside the click handler, a PaymentGateway is built from the payment system base URL, the user id, site id, currency, fields, language, payment system id, return URL, the DEPOSIT payment type, password hash and partner shared key. It is then run with execute(ActionType.SEND_PAYMENT_FIELDS). The local variable is named `login`, which is probably left over from copying login code. It misleads readers, because the object submits payment fields and has nothing to do with signing in. I'm renaming it to `paymentGateway` to match its type and role.

This is a pure rename of a local. The constructor arguments, the action type and the choice of execute(), which runs on the default serial executor as the nearby comment notes, all stay exactly as they are. I am not touching the executor difference from depositCall. The variable is local, so no other references in this file need updating. Behavior is unchanged, so no new test is needed beyond confirming it still compiles and a deposit still sends its fields.